The camera helpers for barcode scanning and photo/video capture take their state holders, provider future, camera ref and result callback as star-projected or wildcard types, MutableState<*>, ListenableFuture<*>, Function1<*, *> and Ref.ObjectRef<*>. Each function then casts them back to the real types under @Suppress("UNCHECKED_CAST"). The compiler therefore cannot catch a caller that passes the wrong state, and a mistake would only surface at runtime. I want these signatures, and the binder, analyzer and handler classes that carry the same values, to state their real types so that misuse fails at compile time and the unchecked casts go away.

Right now bindScannerCamera, analyzeBarcodeFrame, handleDetectedBarcodes and bindCaptureCamera all accept erased parameters. The first thing each one does is cast them. It casts the future's result to ProcessCameraProvider, cameraExecutorState to MutableState<ExecutorService?>, cameraRef to Ref.ObjectRef<Camera?>, processingState, overlayState and the other flags to MutableState<Boolean>, lastCodeState to MutableState<String?>, lastScanAtState to MutableState<Long>, and onResult to (String) -> Unit. Because of generic erasure those casts check no type arguments at the point they run. If a caller swapped two states, the failure would show up later as a ClassCastException somewhere else, or would never show up at all. Every function carries @Suppress("UNCHECKED_CAST") to hide the warning.

The fix is to put the types that the casts already assume straight onto the parameters. The future becomes ListenableFuture<ProcessCameraProvider>. The states become MutableState<ExecutorService?>, MutableState<Boolean>, MutableState<String?>, MutableState<Long>, MutableState<ImageCapture?> and MutableState<VideoCapture<Recorder>?>. The ref becomes Ref.ObjectRef<Camera?>, and onResult becomes (String) -> Unit. With that done, the local aliases (processing, lastCode, lastAt) and the casts serve no purpose, so the bodies can use the parameters directly and the suppress annotations can be dropped. I could instead keep the erased signatures and add runtime type checks. That would only move the failure from a cast to a check, and the callers already hold correctly typed values, so there is nothing to gain by keeping the erasure.

Behaviour has to stay the same. The order of operations does not change. The processing flag is still set before ML Kit runs and cleared in the completion listener. The overlay still reflects inZone. Duplicate suppression still compares against lastCodeState and SAME_CODE_WINDOW_MS. processingState is still set to true once a code is taken. onResult is still invoked with picked.value, and its result is returned.

Some types deliberately stay loose for now. handleDetectedBarcodes keeps barcodes: List<*> and filterIsInstance<Barcode>(), and BarcodeResultHandler still implements (List<*>) -> Any?. Narrowing those would mean changing BarcodeResultHandler's function type, not what the success listener passes in. That is a separate step and is not needed to remove any cast here.

The same values travel through the helper classes, so those constructors must change in step, or they will no longer compile against the new function signatures. That covers ScannerCameraBinder, CaptureCameraBinder, BarcodeFrameAnalyzer and BarcodeResultHandler. The binder files will need imports for Camera, ProcessCameraProvider, ExecutorService, ImageCapture, Recorder and VideoCapture. The composables that build these binders probably already create correctly typed remember { mutableStateOf(...) } values, but each call site still needs a look to confirm that the inferred types match exactly. Two things to check are that lastCodeState is nullable String and that the Long state is not inferred as Int. While I am in that package, one dialog spells out androidx.compose.ui.Alignment in full, and it can use a plain import instead.

Testing is mostly a matter of the compiler. The build should succeed with the suppressions gone and no new warnings. One test should check that handleDetectedBarcodes sets the overlay, refuses a repeat of the same code inside the window, accepts it after the window has passed, and marks processing true when it fires. Another should check that analyzeBarcodeFrame closes the proxy immediately when processing is already true.